If the stage's game loop is stopped and started again quickly, for example by pausing and resuming, an older loop thread can keep running next to the new one. Frames then advance twice and the game state races. Only the most recently started loop should stay alive. Separately, the pad collision at the top should not crash when the sound player is absent.

Right now every loop thread keeps going as long as mIsRunnable is true. The start path sets mIsRunnable and starts a new thread. If a stop clears the flag and a restart sets it again before the old thread checks it, the old thread sees true and carries on. Two loops then run over the same state. The flag cannot tell which thread is meant to run. So I want to record the thread being started in a volatile field, set just before thread.start(). Inside the synchronized block on EasyStage2_4_TextureView.this, any thread that is not the recorded one breaks out. The check sits in the same lock the loop already takes, so an old thread leaves on its next pass and never runs a second frame in parallel. I also want to look at whether stop should clear the field.

In the collision branch where mPadTop < -1, skill2_CollisionSound is called on mSound without a check. mSound can probably be null when sound is off or already released, so I guard the call and still run boom3. A test should do a stop and then a quick start, and assert that only one loop thread is alive afterward.